Several local variables in the game code have names that say nothing about what they hold, such as temp, a, b and dummy. In the multiplayer runes thread they are the win message, the two conditions for matching a pair, and the tile being moved during a shuffle. The same kind of placeholder names appear in the view's award handler, the bitmap cache, the countdown and the background setup. Readers have to trace each use to learn what it means. Please give these locals meaningful names without changing any behaviour.

In RunesMultiThread, getWinString builds its result in temp. It holds either "Yikes!!!" for a negative score or the mode_win string after the tile award has been added and numTilesITook reset. The pair check stores two booleans, a and b. One says whether selectedTile has the same rune as tiles[maxI][j], and the other says whether the touched tile is a different object from the selected one. The surrounding comment already explains this, but "if (a & b)" alone does not. In the shuffle, dummy is the tile taken at random from shuffleTile and placed at grid cell (i, j).

I'll rename them by meaning: winString, sameRune and otherTile, and moved. The shuffled tile really is the one being relocated, so "moved" fits better than something generic like tile. I'm keeping the non-short-circuit & in the pair check and the parentheses around the return value exactly as they are, because this is a rename only. Both operands are plain comparisons with no side effects, so turning & into && would not change results, but it is outside the scope. Every new name has to be free in its scope: each rename sits in a small block, but I'll still check that none of them hides a field of the thread.

The same cleanup goes through the sibling classes in the same spirit: awardName, scaledBitmaps, seconds, pathWidth and image. There is no behaviour to pin down beyond the existing one. A test would only confirm that the win text, the award count, pair matching and shuffle placement give the same results before and after.